Screens that show a wallpaper list currently have to reach for one specific LiveData property on the wallpaper view model for each category, so a single generic list screen cannot be driven by a category number. I want callers to get the right wallpaper stream from just the category index (latest, popular, or any of the categories in HomeFragment's order), with an out-of-range index giving no stream.

Today the view model exposes one lazily built LiveData per category: latestWallpapers, popularWallpapers, and twenty category properties from backgroundsWallpapers through musicWallpapers. Going by the existing comment on loadWallpapers, each lazy block passes its own categoryIndex and the result lands in that property, and an index outside 0..21 still runs the request but drops the parsed list. A caller holding only an index therefore has nothing to observe. I'll add a lookup on the view model that maps 0 to latest, 1 to popular and 2..21 to the categories, in the same order loadWallpapers expects, and returns null for anything else. Returning null rather than a default stream keeps a bad index visible instead of quietly showing the wrong category.

Since the properties are lazy, reading one through this lookup kicks off its first load, which is what an observer wants, and the doc comment should say so. I still need to check that HomeFragment's category order really matches these numbers, and to point the calling fragments and adapters at the lookup. A test should confirm that each index 0..21 returns the same instance as its named property and that -1 and 22 return null.